Live TV falls short in several places. The channel banner shows only the number and name, with nothing about what is on now or next. Voice commands to go to the next or previous channel, or to pause and resume, do nothing while watching. Opening live TV by voice with no channel named gives a "No such channel" message. A channel name outside the first two kinds is not found. Title searches are not paged in the picture popup. Picking a VOD title does not open its detail page. Live TV should handle all of these.

Right now `showBottom` fills the banner with `curChal.getId()` and `curChal.getName()`, shows it, and hides it after 5000 ms through `MSG_HIDE_BOTTOM`. The banner layout already has Now and Next body views (`bottom_preview_now_body_v`, `bottom_preview_next_body_v`), but nothing ever writes to them. I'll create a `ChalEpgManager` in `onCreate` with an `ArrayMap` cache. Its listener runs off the main thread, so it will post `MSG_EPG_READY` with the guide to the handler, and the handler calls `showNowNext`. Every `showBottom` first clears both fields, then asks for the channel's guide for today's date in the form "yyyy.MM.dd". That way a channel with no guide ends up blank instead of showing the previous channel's programmes. `showNowNext` picks the entry whose play timestamp is at or before the current time in seconds and whose end timestamp is after it. Next is the entry after that one, or empty if Now is the last entry. A null guide leaves both fields empty. The manager's two executors have to be shut down in `onDestroy`, next to the speed monitor and scan cleanup.

The "No such channel" message comes from the code that reads the intent's extras. Any `MeanParser` in the extras goes to `chalSelector.submitSpeechResult`, and that includes the one the launcher passes for a plain "open live". I'll only submit it when the parser has a non-empty title, so an open command with no channel just plays the default channel.

For voice playback control, `handleVoiceResult` has no `MEAN_PLAY_CTRL` case today. The up and down key logic is written inline in `onKeyDown`, so I'll move it into `stepChal(step)` and call it from both places: UP maps to -1 and DOWN to +1, wrapping modulo `chalListSize`. PAUSE and PLAY call `pause` and `start` on the video view. Any other control type returns false so the caller knows nothing matched.

In `MEAN_OPEN`, a query that is not a LIVE query feeds the picture popup, which pages by the `live_speech_num_each_page` integer. Before submitting, I'll set the parser's db limit to that page size and its page count to the ceiling of item count over page size, and start at page index 0. LIVE queries stay as they are. For the VOD app launch, if the extras carry a picked `TitleData`, I'll build a `VODMovie` from its mid and source text and put it under `load_datas`, so the VOD screen can open the detail page. I still need to check that the VOD `MainActivity` actually reads that key.

The channel lookup by name is in `ChalSelector`. When a name misses in the matched kind, it falls back only to kind 0. That is why a channel in a later kind is never found. The fix there is to loop over every kind up to `kindsSize`, recording the index of the kind that matched.

Tests should open live TV from the launcher. They should check that the banner's Now and Next match the fixture guide for the current hour, and that a channel with no guide (12) ends up with both fields empty. On the voice side, "open live" with no channel must play without a "No such channel" toast, and an unknown name should produce "No matching programme". A channel name from the third kind should resolve and play.